In the teacher's list of students' practice videos, the praise icon does not show whether a video has already been praised, and tapping a video's delete button does nothing. A teacher should see the true praised state and be able to remove a student's video.

In getChildView the adapter picks the praise icon by comparing the child item's getPrice() with "1". That field has nothing to do with praise. As a result, a video the teacher has already praised still shows the clickable icon, and an unpraised one may show as done. The bean has a state field but only a setter for it, so I add getState() to LianQinBean and test that value against "1" instead. I leave the rest of the branch as it is: the iv_ybiaoyang drawable is shown and the view is made unclickable.

The delete view in the child row has no listener. I attach one that calls the adapter's delete routine with groupPosition and childPosition, mirroring how requestZan is wired. I still need to confirm that this routine calls the server, shows "删除成功" and drops the item from mList.

A Robolectric test should cover the whole flow. A student uploads a practice video, and the teacher opens it from the class list. Praising it must switch the icon to iv_ybiaoyang. Deleting it must toast "删除成功", and reopening the activity must show an empty list.